The monthly statistics screen computes the query's end date from the selected end month alone and ignores the year. When the end month falls in a different year, for example a range that crosses into the next year, the last day of the month can be wrong. A February in a leap year versus a non-leap year is the clearest case. The end bound sent to the server should use the actual year and month that were chosen.

Right now `yue` holds only the MM part of `endtime`, and both places that call `taskdescount` compute the end boundary with `PickUtil.getLastDayOfMonth(Integer.valueOf(yue))`. One is the sticky `messageEvent` handler and the other is the end-month picker callback. Since only the month number is passed, the helper probably assumes the current year. Any end month in another year then gets the wrong year, or at least the wrong day count for February.

The fix is to pass the year along with the month. I'll call a year-and-month variant, `PickUtil.getLastDayOfYm(year, month)`, which probably needs a look to confirm it exists or to add it. In the event handler the year comes from `endtime.split("-")[0]`. In the picker callback it comes from `arr[0]`, which is already split from the picked value. That keeps the year and month from the same source at each call site.

I'm not changing how `startime` is built. The field comment on `yue` needs updating, because it currently says only the month is passed. Edge cases: `endtime` must be in "yyyy-MM" form before the sticky event fires, otherwise the split or the parse throws. The comment nearby says the event then stays sticky and is redelivered. A test should check that picking an end month of 02 in a leap year yields day 29, that a non-leap year yields 28, and that the year in the result matches the picked year, not the current one.